The existing-access-plan table reference is read-only today: it exposes only its identifier and access properties, with no setters and no information about the table's indexes. Platform adaptors building it from explain information need to populate it themselves, including each index's creator, name and key columns (sequence, name, type, ordering). That lets hint tooling see which indexes exist.

Right now ITableReferenceNodeInExistingAccessPlan has only getters for the identifier and the table-access property container. It has no concrete class reachable from VPHModelFactory, and there is nowhere to record indexes. Adaptors that turn explain data into this model probably have nothing to instantiate. So I am widening the interface with setters, nested Index and IndexKeyColumn types, and a live getIndexes list. I am also adding an implementation in the model impl package. The factory is the place other model objects come from, such as newTableReferenceIdentifierInstance and the property container. So I am adding newTableReferenceNodeInExistingAccessPlanInstance, newIndexInstance and newIndexKeyColumnInstance there, rather than having callers construct impl classes directly.

The index and key-column impls are static nested classes of the node impl. This mirrors the interface nesting and keeps them in one file. Defaults matter. The property container starts as an empty PropertyContainerImpl, not null, so callers can add to it straight away. The identifier starts null. The index lists are final and returned live, so callers append rather than set. A test should check that each factory method returns a fresh, usable instance. It should also check that adding to getIndexes and getKeyColumns is visible through later reads. Any other implementors of the interface still need a look, because they will now need the new methods.